The persisted SponsorBlock config class refers to several types only through short, unclear names: its serialization annotation, the lazy serializer slots, the lazy thread-safety mode and the failure check used when parsing policy names. Readers cannot tell what these are. The class should name the standard Kotlin and kotlinx.serialization types directly, with no change in behaviour.

PersistedConfig is marked with an annotation called Hb.g_2. Its policySerializers array is typed I9.h[] and holds null at index 0 and, at index 1, a lazily built serializer for the map field. That serializer is created with mode I9.i_2.PUBLICATION. During parsing, a value that is an I9.m_2 is swapped for the Disabled fallback. From the way they are used, these are kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Result.Failure, so I want to write those names. SegmentResponse, AppUtils and the episode callbacks probably need the same renaming so the code base stays consistent. I am leaving I9.a_2.c and RenderConfigParser(15) as they are, because their identity is less certain and renaming them is a separate step.

This should be a pure rename. Tests should check three things. First, a config with an unknown or missing policy name still falls back to Disabled. Second, policySerializers keeps null at index 0 and a non-null entry at index 1. Third, encoding and then decoding a PersistedConfig returns the same enabled flag and category map.